The Glide transformations in app.glide.transform, this fixed-radius rounded-corner one among them, are written against short, unreadable type and method names (e_2, l_2, pool.f) instead of Glide's public API. That makes them hard to read and maintain. They also cannot be exercised by a test that drives them through Glide's own Transformation interface. They should compile against the named Glide types with unchanged behaviour, so that they can be tested.

This class extends l_2 and takes an e_2 as its pool, and it asks for a reusable bitmap through pool.f. From how these are used, they are probably Glide's center-crop transformation, BitmapPool, and BitmapPool.get. A new Robolectric test calls transformations through com.bumptech.glide.load.Transformation with a BitmapPoolAdapter and BitmapResource. For that to type-check, the classes must sit on the real API. So I swap the imports for BitmapPool and CenterCrop, make the class extend CenterCrop, and change roundCorners and the transform override to take a BitmapPool and call pool.get. The behaviour stays as it is: the parent transform runs first, the rounding is applied at its output size, and if the pool returns null a new ARGB_8888 bitmap of the same size is made. I am only changing names, not adding a wrapper or adapter, because keeping the unreadable types behind a shim would leave the readability problem in place.

The sibling transformations need the same renaming. RoundedCornersTransformation moves to CenterCrop. CircleBorderTransformation moves to the wasabeef BitmapTransformation, with its key() and a transform that takes a Context, and Key.CHARSET in updateDiskCacheKey. BlurTransformation moves to TransformationUtils.centerCrop and RSBlur. The other call sites still need a look. For this class, a test should check that the transform keeps the output size and leaves transparent corners, using a pool that hands back no bitmaps, so that the fallback to a newly created bitmap is covered.